The download worker builds local playback links for downloaded audiobooks (the chapter file, the cover, the audio manifest and the app intro clip) using a port number typed in by hand each time. If the local audio server ever listens on a different port, these links break without any warning. The links should always use the same port the local audio server actually uses. A few variable names in the same code also mislead readers: an MD5 value named as SHA-256, and an intro link named as a cover link. Behaviour should otherwise stay exactly the same.

Right now the worker writes `10091` as a literal in four `String.format("%s:%d?f=%s", "http://localhost", …)` calls. Three are in `updateAudioJsonByChapter`, for `selfHref`, `coverHref` and `chapterHref`. The fourth builds the href for the `app_intro.mp3` reading order, which goes in at index 0. The local audio server that serves these links has its own idea of which port it binds. Nothing ties the two together, so changing the server's port would leave every href the worker writes pointing at a dead port. `chapter.setHref(chapterHref)` runs before `updateBookData`, so a wrong href would also be saved into the stored book JSON.

The fix I want is to take the port from the `AudioWebServer` class and import it here, so the server and the href builders share one value. The repeated format string tempts me to pull out a small helper that builds a localhost href from a file path. I am holding off on that. The goal is to keep the port in one place without changing how these strings are put together. A helper can come later once the callers agree. I still need to check that `AudioWebServer.PORT` is a compile-time constant, and that it has the same value these literals had. If it does, hrefs already stored in downloaded books stay valid and need no migration. If the values differ, old stored links would go stale, and that needs separate handling.

While I am in here I also want to fix some names that are actively misleading. `tmpDownloadSha256Hash` holds the result of `FilenameUtils.calcMd5Hash` and is compared against the MD5 from `IaUtils`, so I will call it `tmpDownloadMd5Hash`. The check itself stays as it is: when `optionalHash` is present and differs, ignoring case, the status becomes `failed` and the method returns.

In the chapter-completion block, `downloadedBook` is the Realm record and `downloadedBk` is the `Book` parsed from its JSON. The two names are easy to mix up, so the parsed one becomes `storedBook`. The comment that mentions it should follow the rename.

In the intro block, the local called `coverHref` actually holds the intro audio link. I will rename it `introHref` so nobody thinks the cover is being put into the reading order.

All of these are renames or constant substitutions, so the ordering has to stay exactly as it is now. The chapter match replaces only the first id match, and the audio JSON update runs before `updateBookData`. The `OnDownloadedFileReadyEvent` is queued with a 50 ms delay after the JSON write, and `totalSize` is computed right after queuing it. The total is the local sizes of the offline chapters plus the cover. Other listener and messaging classes probably get similar name cleanups alongside this, but that is their own concern.

A test should pin down the href shape, `http://localhost:<port>?f=<base64 path>`, and check that the port is the server's port for the chapter, cover, manifest self link and intro entry. It should check that the intro entry still lands at index 0. It should check that an MD5 mismatch still marks the download failed. It should also check that `updateTotalSize` receives the sum of the offline chapters' local sizes plus the cover size.